The end-of-level popup names its single "ok" button gNo. This is misleading: readers expect a decline button, and the name was probably copied from other popups. Rename it so it says what the button is. Behaviour and placement stay the same.

In the end-of-level popup, the only button is a SzovegesGomb labelled with b.nyelv.getSzoveg("ok"). It sits in the "kozep" slot, and its touchDown closes the popup windows through b.fk.poupAblakokLecsukasa(). The variable holding it is called gNo, as if it were a "no" or cancel button. That name tells a reader the opposite of what the button does. The same mismatch probably appears in the goals popup too, where the "post" and "ok" buttons are named gNo and gYes, so I want the names consistent across these popups.

The fix is a local rename to gOk, applied both where the listener is attached and in the addGomb("kozep", ...) call. The variable is local to the constructor, so nothing outside this method can refer to it. The button's text, listener body, slot and style stay the same. I am not renaming the method poupAblakokLecsukasa here, even though the spelling looks odd, because it is defined elsewhere. No behaviour changes, so compiling and checking that the centre button still closes the popup is enough.